On first start the app currently shows an empty bookshelf and an empty side bar. The bundled guide book, fonts and themes never reach the device, and no user is set up. Starting the app should put the bundled content in place and fill the side bar. If storage is short, installation should wait for a later start and never add books twice.

Right now AppContext.load only picks a default ThemeSkin when none is set and then marks itself initialized. Nothing creates the app's directories, registers or loads a user, copies the bundled books, fonts and themes out of resources, or builds the side bar. So a fresh install has nothing on the shelf and no side-bar entries until some later code path happens to run. I am putting these steps into the same one-time block, before initialized is set, in dependency order. AppPaths.ensureDirs comes first, because the book, font and skin folders must exist before anything is copied into them. Next is UserManager.autoRegister().loadUser. Then InternalBookLoader loads, installs books and installs themes. Last, SideBarManager.refreshSideBar parses the bundled config so the side bar exists from the start.

The loader has to handle low free space itself. It should skip installing and leave the stored version at 0, so that a later start retries. Once it has stored a version it must not reinstall. Tests should check two things. First, with about 100 MB free, the Guide book lands in the database with the expected name, charset and flags, the files match the resource, and the stored versions are 1 and 2. Second, with 5 MB free, nothing is installed, and the books appear on a later run exactly once.